The abstract pager adapter's method signatures use meaningless parameter names such as `i` and `obj`. Anyone writing a subclass, or reading IDE hints and generated overrides, cannot tell what an argument stands for without digging further. The parameters should get descriptive names (a page position, the page object) so the adapter contract explains itself. Behaviour must stay the same.

Right now `BasePagerAdapter` declares `instantiateItem(ViewGroup, int i)`, `destroyItem(ViewGroup, int i, Object obj)`, `setPrimaryItem(ViewGroup, int i, Object obj)`, `isViewFromObject(View, Object obj)`, `getPageWidth(int i)` and `getItemPosition(Object obj)`. The `int` is always the page index, and the `Object` is the item that `instantiateItem` returns. The names hide that. I'll rename them to `position` and `object`. These are the names the familiar pager adapter contract uses, so subclasses and their generated overrides read the way people expect.

This is only a rename. Java parameter names are not part of a method's signature, so existing subclasses and callers still compile and behave as before. The default bodies stay the same: `getPageWidth` still returns 1.0f and `getItemPosition` still returns -1. I'm leaving `startUpdate`, `finishUpdate` and the state methods alone because their parameter names are already readable. Subclasses that kept the old names could be updated too for consistency, but that's optional. No new test is needed. The existing suite passing unchanged is the check.